The input adapters that serialize GraphQL inputs, for example the one for available appointment slots for a provider, write their fields through an opaque helper `c_2` with members like `c_2.a`, `c_2.i`, `c_2.d` and `c_2.b`. This makes it hard to see which adapter handles which field. They should use the named Apollo string, nullable and present adapters. The written JSON should stay the same.

Today each input adapter imports `l2.c_2`. It writes required string fields like `providerId` with `c_2.a.toJson`. It writes optional fields with `c_2.d(c_2.i)` for nullable strings and with `c_2.d(c_2.b(VirtualProviderType_ResponseAdapter))` for the enum. From how they are used, `a` is probably the plain string adapter and `i` the nullable string adapter. `b` probably adds nullability, and `d` probably wraps a value in the Optional-present adapter. I am swapping in the named Apollo API so the code says what it does. Required strings get `StringAdapter`. Optional strings get `NullableStringAdapter.present()`. The enum gets `VirtualProviderType_ResponseAdapter.nullable().present()`.

The wrapping order matters: nullable first, then present, just as the old nesting had it. I still need to confirm that `c_2.b` really maps to `nullable` and `c_2.d` to `present`. The structure stays the same. The `Optional.Present` checks, the `writer.a0` key writes, and the key order are untouched, so an absent field still writes no key. The same edit applies to the other input adapters: hold-slot, cost-share, PII field, chat hold delete, payer-with-state, verify code, and probably more. A test should serialize each input with fields present and absent, and check that the key order, omitted keys and explicit nulls match the current output.